The environment repository should expose the current environment as a read-only property rather than through a getter function, so Kotlin callers read it idiomatically. The settings screen's debug "Change environment" entry, confirmation dialog and switch action must keep working unchanged.

Today the settings screen reads the environment three times through environmentRepository.getEnvironment(). It uses it once to build the "Current environment: …" subtitle of the debug setting, once in the dialog message that asks whether to switch, and once to choose the target passed to ChangeEnvironment.switchEnvironment. The repository is being reshaped to offer environment as a property, so this file has to read environmentRepository.environment at all three sites. A thin getter kept alongside the property would work, but it leaves two ways to do the same thing, so I'll drop it.

Behaviour stays the same. The when blocks still map PROD to QA and QA to PROD exhaustively. The property should probably stay computed on every read, not cached, so the subtitle and dialog reflect the stored value. Other callers of getEnvironment() and any fakes in tests probably need updating too, and that still needs a check. A test should confirm that the property returns the persisted environment and that toggling picks the opposite one.